The chat screen opens its IM client through a controller class and methods with opaque names (`b_2.a().a(...)`), which makes the code hard to read and maintain. The chat-client entry point should have descriptive names, so callers read as getting the chat manager and opening a client.

ChatActivity, once the user session is available, builds an IM client id from the user's id, name (with "/" replaced by "／") and avatar. It then calls `b_2.a().a(this, imClientId, callback)` to open the LeanCloud client, and the AVIMClientCallback's `done` handles success when `e == null`. The names `b_2` and `a` say nothing about their purpose. From the shape of the call, `b_2.a()` probably returns a singleton and the second `a` opens a client for the given id. The fix is to rename the controller to ChatManager, with `getInstance()` and `openClient(...)`. Only the names change: the arguments, the callback and its handling all stay as they are.

The renaming happens in the leanchatlib controller package itself, so every other caller of `b_2` in the project needs the same update. Leftover ones will show up as compile errors. Other obscure names in the same library, such as the `m` class imported from `leanchatlib.a`, still need a look but are outside this step. No behaviour changes, so a successful build plus a quick check that chat still opens its client and reaches `done` without error is enough to confirm nothing broke.